The two video-posting tests, one for a video shared from another app and one for a video picked in the composer, do not reliably exercise the real upload-and-post path. Both tests should run the video flow end to end and pass, so that video posting stays covered.

Both tests write a tiny fake mp4 file, or use `deviceMedia()`, and then drive the app to upload and post it. The video path probably does image work on the way, such as a thumbnail or preview bitmap. Under the default Robolectric graphics mode that work does not behave like real drawing, so the tests likely break or test less than they claim. I could stub out the bitmap handling in the app. But annotating just these two tests with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` keeps production code as it is and keeps the slower native rendering limited to where it is needed. The other tests in `PostJobsTest` stay as they are.

Alongside this, `AppUtils.copyUriToFile` has a `result` variable that is assigned only inside one inner branch and then copied back into `file2`. On any other path this can probably turn a valid copied file into null. I am removing `result` so that `file2` is returned directly. The tests should pin down that the copied video file actually reaches the upload step and that a video post is created.